The image-loading task in the crop screen still uses the unclear short names `i.q`, `i.x.c.a` and `i.x.d.k_2` for the Kotlin runtime types. The rest of the crop and edit-area code is moving to the standard `kotlin.*` names. This task should match them, so the screen reads consistently and builds against the same runtime API.

Right now `LoadImageTask` extends `k_2` and implements `a<q>`. Its `invoke()` calls `loadBitmap()` and returns `q.a`. From how it is used, these are the lambda base class, the zero-argument function interface and the unit value. `CropActivity` is switching its own nested `SaveCroppedTask` to `Lambda<Unit>` / `Function0<Unit>`. It also now starts threads through `ThreadsKt.thread`. If this file keeps the short names, the same concept is typed two different ways in one feature, and whatever calls this task may no longer line up.

I only change the imports, the supertypes and the return: `Unit`, `Function0`, `Lambda`, and `Unit.INSTANCE`. `loadBitmap()` and its decoding logic stay the same. The class becomes `Lambda<Unit>`, like the edit-area actions. The call site that builds this task still needs a look to make sure it passes a `Function0`. A quick check that picking an image still shows it in the crop view and closes the dialog is enough.